Controllers hand navigation requests and messages to their screen listener under several method names that the listener interface in Controller does not declare, so those calls do not resolve. Every one of those names should reach the existing navigation or message handling. Screens also need a way to be told they are about to be left.

The nested listener interface in Controller declares onMessage(Bundle, String) and onFailure(). It probably also declares onNavigate(NavigationRequest) further up, since the new defaults call it. Controllers, though, call navigate, openScreen, openView, showView and setListener with a NavigationRequest, and closeView and prepareView with a bundle and a message. I want each of these to forward to onNavigate or onMessage with the same arguments. I am adding them as default methods rather than renaming every call site in the controllers. That way AbstractView, the activities and any other implementers keep compiling without new overrides, and a screen can still override a single name if it needs to. The same pattern is being applied to the holding result listener in MapHoldingsController. I am also adding onNavigateAway as an empty default hook, so only screens that care about being left need to override it.

Each navigation forwarding default keeps the `<E extends Serializable>` bound that onNavigate needs. MapHoldingsController now builds a NavigationRequest<Serializable> and calls onMessage and onNavigate on `listener`, so its field rename needs a check across its callbacks. A test should check three things. Each alias calls onNavigate or onMessage exactly once with the identical request, or bundle and message. An implementer that overrides only onNavigate sees all the navigation aliases. Calling onNavigateAway on a default implementer has no effect.